The message handler in the member registration screen switches on bare integers such as 251658240 and 267386881. Nobody can tell which event each case handles, and the handler breaks silently if the service ever renumbers its messages. The cases should name the events they handle, so the code reads clearly and stays in step with the service.

Today the handler in MemberRegisterActivity switches on raw numbers. 251658240 and 251658241 show and dismiss dialog 65520 around a web request. 267386881 takes the Result from msg.obj and starts GenerateSessionActivity. 267386882 shows the failure text in a message dialog. Nothing in this file says what those numbers mean, so the only way to check them is to compare them by hand with whatever the service sends. The same literals appear in another activity that handles the identify-code request.

My plan is to refer to the named constants and leave every branch body alone. The start and end cases use WebResponse.MSG_REQUEST_START and MSG_REQUEST_END. The identify-code cases use MSG_APPLY_IDENTIFY_CODE_SUCCESS and FAILED, unqualified, which probably reach this class through an inherited interface such as ICarduolaDefine. I still need to confirm that WebResponse is imported here and that each constant's value equals the literal it replaces. If any value differs, messages would be routed differently, which is the one real risk. A test should send each message and check that the same dialog or activity results as before.